The Javadoc comments in the app's Robolectric tests refer to "Job 11", "Jobs 13 to 15" and similar numbers. These numbers point to a job list that the test code never defines, so the labels tell readers nothing and will go stale. Every test class and test method comment should describe its behaviour without these numbers, so each one reads on its own.

Across the test classes, including ScanAndPushTest, the class and method Javadoc begins with a job number before describing what is exercised. In ScanAndPushTest these are "Jobs 11, 12 and 19", then "Job 11", "Job 12" and "Job 19" on scannedPickupCodeTakesTheOrder, pushMessagesRefreshListsAndOpenText and textScreenGetsScansAndTakesPhotos. The numbers refer to an outside breakdown that a reader of the tests cannot look up. The rest of each sentence already says what the test covers, such as the signature requirement before a scan, the TextActivity opening from a notification, and the photo path.

I will drop the numeric prefix and start each sentence with a capital letter, leaving the descriptions unchanged. I could instead keep the numbers and define them somewhere, but that would tie the tests to a list that has to be kept in sync. Removing them is simpler. Comments that cite two jobs, like the one in OrdersTest that says "job 8 and 11", need a little rewording so the sentence still reads well. The same cleanup applies to AccountTest, VerifyTest, OrdersTest, PersonalTest, UpdateTest and StartTest. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as it does now.